On the post list screen, if loading the next page fails (for example, a network error), that page is skipped. The page number has already moved forward, so the next scroll to the bottom asks for the page after it. A failed page should be requested again on the next attempt instead.

Today loadData bails out if isLoading is set, then sets isLoading and increments page before the presenter sends the request. Nothing puts page back when the request errors. So the next time the list settles on its last item, page rises again and one page of posts never appears. The presenter's subscriber overrides only the success path, so the screen is never told about a failure.

I'll give TieziPresenter an empty failed() hook, called from onError after super.onError. The activity then overrides it in createPresenter with an anonymous subclass. The override decrements page only when isLoading is true, so only a failure on a load that actually advanced page steps it back, and then it clears isLoading. A hook is simpler than passing the page into the presenter. The same change goes into CashRecordActivity and SystemMsgActivity with their presenters. One thing I still need to check is whether a refresh can leave isLoading set. A test should fail a next-page request and assert that the following load asks for the same page.